The screens file that draws the NFC, QR scan, settings and QR export screens has fallen out of step with the rest of the app, and there is no single entry composable below the theme that hosts navigation. The screens still read an older view-model state, use content helpers that no longer fit, and leave their shared content fields unset. The QR export also encodes the app's whole export text instead of the one selected structure. I want the app to open on the structure list with each screen drawing its own scaffold, and each QR code to carry only the chosen structure.

Right now AppScreens declares a row of static final content fields: recordingCardContent, stopButtonContent, startButtonContent, scanButtonContent, noticeCardContent and contentLambda1 through contentLambda25. Nothing in the class assigns them. NfcScreen takes its tag flow as cf.i0_2, an unclear type, and reads viewModel.state for its screen state. The top bars are built with TopBarContent and the switch slots with StructurePickerContent. The QR scan screen's restart scope is handed ScreenContent3 with kind 4. The QR export screen gets its payload from viewModel.exporter.exportText(), checks failure against ae.h_2, and types its `shown` local as ae.n_2. The app also lacks a composable that puts a nav host under the theme.

The assignments go in a static block. The NFC write card and its cancel and write buttons, and the QR scan button, come from BitGridKt's constant75, constant76, constant77 and constant85, which hold the app's static content lambdas. Probably no caller reads noticeCardContent or the numbered contentLambda fields; Divider is reached only from its own restart lambda. So I set those to null and leave them empty rather than build content that never draws. Before I settle on that I still need to search the project for other reads.

For the entry point I add a composable that checks its arguments and calls NavHost on the remembered controller with "structure_list" as the start route. It builds the graph with NavGraphLambda kind 0 and passes the view model, the controller, the NFC intent flow and the enable and disable callbacks. Its restart scope gets a ScreenContent that holds the same arguments. Every top-level navigation pops back to structure_list, so starting there keeps the back stack consistent. I don't put a shared Scaffold at this level, because each destination already draws its own Scaffold and top bar. The NFC flow parameter here and on NfcScreen becomes kotlinx.coroutines.flow.StateFlow, so both can take the same value.

The NFC and settings screens collect viewModel.structures in place of viewModel.state. Their top bars use ContentLambda with kinds 5 and 7, and both switch slots use ScreenSlotLambda with kinds 4 and 5. For the QR scan restart I considered keeping ScreenContent3, but kind 4 of that dispatcher no longer clearly maps to this screen. An inline lambda that calls QrScanScreen with m0.p_2.S($changed | 1) states exactly what it restarts.

The export change is the part users see. Encoding exportText() puts everything into one code, which is not what "share this structure" means. I call viewModel.settings.exportJson with a singleton list of the selected structure. The failure check becomes kotlin.Result.Failure, and `shown` becomes kotlin.Unit. The edge cases stay as they are. With no selection there is no bitmap. A Throwable thrown while encoding turns into a failure result, which gives a null bitmap and draws the placeholder rather than breaking composition. On devices without NFC hardware, getDefaultAdapter returns null and nfcAvailable is false.

A test should check that the exported payload is the JSON for exactly the selected structure and not the full set. It should check that a failed encode shows the placeholder and that a null selection yields no bitmap. It should confirm that the app opens on structure_list, and that a recompose triggered through the QR scan restart scope redraws QrScanScreen with the same onScan. It should also confirm that the NFC screen updates when the structures flow emits.